The category ID field in the rules list fragment is misspelled as "iCategotyID". The typo makes the code harder to read and search, and it spreads to anyone who refers to the field. The field should carry the correct spelling everywhere it is used, and behaviour should stay exactly the same.

RulesListFragment keeps the category ID in a static int named iCategotyID. onCreateView writes to it from the "categoryId" argument, and initializeListView reads it to call rulesDbAdapter.getRules. The name is only a typo, so the fix is a pure rename to iCategoryID at the declaration, the assignment and the read. Assignment order, argument keys and the query stay as they are. I keep the field static and package-visible, even though its doc comment notes that every instance shares it. Changing its scope or making it per-instance would change behaviour, and that is outside a rename.

Because the field is package-private and static, other classes in the package may reach it directly as RulesListFragment.iCategotyID, probably somewhere in the detail or adapter code. I need to search the project for the old spelling and update every reference, or the build will break. No other files are changing alongside, so the search is what must find any such callers. No behaviour changes, so the main check is that the project compiles and that the rules list still shows the rules for the chosen category.